ThreadNames answers three questions about a thread's name: is it an instance thread, is it a MoEngage thread, and which instance id does it carry. It does this through calls to q_2, a helper with unclear, meaningless method names. These should read as plain standard string operations with the same results, matching the rest of the code base.

Today `isInstanceThread` calls `q_2.S` with "Instance", `false`, 2, null. `isMoEngageThread` calls `q_2.M` with "MoEngage" in the same way. The id lookup calls `q_2.G0` with a "-" separator, `false`, 0, 6, null, then takes element 2. The names hide what each call does. The trailing int and null look like a default-argument mask rather than real inputs. Going by the surrounding comment and the method names, these are probably contains, startsWith and split. The other callers are switching to kotlin.text.StringsKt, so I want the same here: `StringsKt.contains`, `startsWith` and `split` with the real arguments only. That means ignoreCase stays false and the split limit stays 0.

The risk is a silent change in meaning. A test should pin these down. `isMoEngageThread` matches only a prefix, not a substring. Both checks stay case-sensitive. An instance name built from "abc" still yields "abc". An id that contains a dash is still cut at its first dash, as the comment says. Any other files still importing E9 need a look.